In the use case that syncs software releases, two local values carry names that hide what they hold. The catalog sync cursor is called `toRevision`, although it is used as the starting revision of a sync. The installed revision is called `software`. These names are passed on as parameter names to the private helpers, so every branch that compares cursor, remote and installed revisions is hard to follow and easy to get wrong. The locals and parameters should be named after the state fields they come from. Behaviour must not change.

The use case reads `getCurrentSyncState()` and copies `catalogSyncCursor` into a local named `toRevision` and `installedRevision` into a local named `software`. Both names mislead. `toRevision` is the lower bound of a sync: the forward-path branch passes it as `syncRevisionFrom`, and it is checked against `latestVersion` to pick between no sync, a clear-and-resync, and a forward sync. `software` is an installed revision number that ends up as `localVersion` in `AlreadyUpToDate` and `NeedToUpdate`. A reader has to trace each value back to its source before the comparisons `latestVersion == toRevision` and `remoteVersion <= software` make sense.

The cause is plain naming. The same misleading names are reused as parameter names in `synchronizeMissingCacheRow`, `classifyByInstalledRevision` and `mapSyncSoftwareReleaseOutcome`, so the confusion spreads into every helper. I rename the locals and those parameters to `catalogSyncCursor` and `installedRevision`, matching the sync-state fields. I considered names that describe the role instead, such as "fromRevision". I reject that because the cursor plays different roles in different branches: in `synchronizeMissingCacheRow` it only sometimes becomes `fromInclusive`, and elsewhere it is compared and, in the forward branch, passed as `syncRevisionFrom`. Naming the value after its source is stable. It also agrees with the existing function name `classifyByInstalledRevision` and with the kdoc and comments, which already say "cursor" and "installed revision".

Because the helper calls use named arguments (`software = software`), I update both the parameter declarations and every call site together: the three `mapSyncSoftwareReleaseOutcome` calls in the main flow, the one in `synchronizeMissingCacheRow`, and the three `classifyByInstalledRevision` calls inside `mapSyncSoftwareReleaseOutcome`. Missing one would not compile, so the compiler catches gaps. These functions are private, so no caller outside the class should be affected. The public member itself is not renamed, so other code needs no change.

I have to keep every comparison exactly as it is while renaming:
- `latestVersion == catalogSyncCursor` returns a classification without syncing or writing the cursor.
- `latestVersion < catalogSyncCursor` clears the cursor first, then syncs.
- The else branch syncs from the cursor.
- In `synchronizeMissingCacheRow`, `fromInclusive` stays 0 when there is no cursor, or when the cursor is at or ahead of the remote version. The `fromInclusive == 0 && catalogSyncCursor != null` guard that clears the cursor stays the same.

`classifyByInstalledRevision` keeps returning `Success` when there is no installed revision, and keeps treating an equal or older remote version as up to date. The no-local-metadata path in `mapSyncSoftwareReleaseOutcome` keeps checking the installed revision for null before it looks at the package.

The main risk is a wrong substitution. The two values are both `Int?`, so a swap between them would still compile. I check that each place that used `toRevision` now uses the cursor, and each place that used `software` now uses the installed revision.

Existing tests should pass unchanged, since behaviour is the same. They should pin down:
- the equal-cursor case returning `AlreadyUpToDate` or `NeedToUpdate`, with `localVersion` equal to the installed revision and no sync call;
- the lower-remote case clearing the cursor before syncing from the start;
- the forward case syncing from the cursor to the latest version;
- the missing-cache-row case choosing between the cursor and 0 for `fromInclusive`;
- installed revision 7 with remote 5 yielding `AlreadyUpToDate`.

If any of these are missing, it is worth adding them, because each one would catch a swapped argument.